Robolectric tests treat each test as a fresh app process, but FinalBitmap's in-memory picture cache carries over between tests. A later test can end up showing a bitmap that an earlier test loaded. Tests should start with no pictures in memory, so they show what a real restart would.

The test base class already resets static state before each test. For example, it clears FileProvider's sCache through reflection so that one test's setup doesn't leak into the next. FinalBitmap keeps a static LruCache called CACHE that nothing resets. A bitmap loaded in one test therefore stays in memory for the next one. Within a test that models "launch, then come back later", the splash can also get the very same Bitmap object from memory when it should have to go back to disk. The disk cache lives under each test's own app directory, so it is already isolated and only the memory copy matters. I'll add another @Before in the same reflective style that calls evictAll on that field.

I'll make the method public rather than private so SplashTest can also call it in the middle of a test. Its cacheStartImage simulates the process ending after MainActivity preloads the picture. Once the memory copy is evicted, the splash decodes a new Bitmap, so the assertSame check there has to become a pixel-for-pixel comparison. That comparison is what the test should pin down: the start image is reloaded from the saved file and still shows the same picture.